`findOldestCacheDate` in `NavigationDao_Impl` returns the newest cached timestamp among a parent's children, not the oldest. Callers that decide whether cached navigation is stale get a value that is too fresh, so an outdated child can go unrefreshed. It should return the oldest.

Today the query selects `cached` from Navigation for the given `parentNavigationId`, sorted `cached DESC` with `LIMIT 1`. That yields the most recent timestamp, which contradicts the method name. Because SQLite sorts NULLs as smallest, a descending sort puts them last. So a null result today means either no children or every child has a NULL `cached` value. Switching to `ASC` makes the single row the oldest timestamp. I prefer that over `MIN(cached)` because MIN skips NULLs. With ascending order a child that has never been cached (NULL) sorts first and comes back as null, which reads naturally as "something needs refreshing."

The null semantics change with this, so the comment has to say that null now means no children or at least one child with NULL `cached`. I should look at callers to confirm they treat null as stale. Probably this DAO is generated from a query annotation in `NavigationDao`, so that source query likely needs the same ASC change or a rebuild will undo it. A test should insert children with differing timestamps and assert the earliest comes back. It should also check that one NULL child yields null and that a parent with no children yields null.